The contacts tests no longer reflect how the app behaves. Sending a buzz should mean recording one and then stopping it, not choosing "Send default buzz". Sharing to a phone-book contact that has both a mobile number and an e-mail address should also be covered, so the e-mail entry is checked to address the message by e-mail.

Today the buzz test waits for "Record your buzz" and "Send default buzz", then presses DOWN and FIRE, which takes the default. The ContactUi buzz handler now starts recording whenever the media state is not 4 (recording), so the real path is: FIRE on "Record your buzz", wait about a second so there is some audio, then FIRE again to stop and send. After that the test still expects "Buzz sent to fay" and checks the message in the server inbox.

The share test only picked Ivy, who has an e-mail address alone. The driver's phone book now also holds Ann Lee, who has a number and an e-mail, and ContactUi lists her as "Ann Lee (Mob)" and "Ann Lee (Email)". Before, a non-empty number always won. The test waits for all three entries, moves down four rows to "Ann Lee (Email)", presses Done, and expects ann@example.com in Compose Message, which pins down that the e-mail entry no longer uses her number. The four DOWNs depend on list order, so I probably need to confirm that order.